The custom preference rows call short, unclear divider methods on PreferenceViewHolder, override onBindViewHolder with a nullable holder, and import TextViewStyler from an old package. This should build against the current AndroidX preference API and the relocated styler, with category titles still showing no dividers above or below.

In DisciplePreferenceCategory, onBindViewHolder takes a nullable PreferenceViewHolder and calls d(false) and e(false) on it. Those names say nothing, and the sibling rows (LogoutPreference, DisciplePreference, MultiLineSwitchPreference) call d(false) too, with MultiLineSwitchPreference also calling e(false). From how they map onto the real API, d is probably the above-divider switch and e the below one. I'm replacing them with setDividerAllowedAbove(false) and setDividerAllowedBelow(false), so the category title keeps both dividers off. I'm also making the override's parameter non-null to match the AndroidX signature.

The `holder?.` safe calls become redundant, and the compiler will probably warn about them. I'm keeping them for now so the change stays mechanical. TextViewStyler moves from textstyle to app.widget, so every preference file's import changes together, plus any other users of it. A check should confirm that category rows bind with no dividers, keep the wall_detail title colour, and have no ripple background.